The per-unit hit-box size accessors have unclear numbered names. Blaster, Mine, Launcher, Pitcher and Base each have getWidth2 and getHeight2, and SpawnZone calls getWidth3 and getHeight4 alongside getLeft2 and getTop2. Nothing in these names says that they give the hit-box frame dimensions. That makes collision code hard to read and easy to misuse. The accessors should have descriptive, consistent names across all units, with no change in behaviour.

In Blaster, getWidth2 and getHeight2 return the width and height of sheet frame 21. hitTest uses them, widening the width by GameConfig.spawnDelay. The constructor also passes getWidth2() into the Slider, which is why the comment there warns that the sheet must be assigned first. The other units follow the same pattern with different frames: 2 for Mine and Launcher, 1 for Pitcher, 0 for Base. Base marks its versions @Override, so the names also live on Unit. The "2" suffix carries no meaning, and the "3"/"4" variants used in SpawnZone make things worse.

I'm renaming the pair to getHitWidth and getHitHeight everywhere: the Unit declaration, every override, every hitTest, the Blaster constructor and its comment, and SpawnZone, which moves to getLeftX, getTopY, getHitWidth and getHitHeight. I'll also rename Base's timestamp2 to lastBoostTime while I'm there. This is a pure rename. Frame indices and widening constants stay untouched, and so does the Slider argument order. Because Blaster, Launcher and Pitcher do not mark their versions @Override, any of their overrides I miss would silently stop overriding, so I need to grep for leftover old names across the project. A test should pin hitTest results for a known rectangle before and after, including the Pitcher minDistance case the comment describes.